FileRequestBody does not fit OkHttp's request body contract. Its contentType and writeTo overrides use the wrong types, so the class does not build and cannot stream a file as an upload body. It should work as a real OkHttp RequestBody.

Right now the class extends a RequestBody that is never imported. Its contentType override returns ContentMediaType and its writeTo override takes an OutputSink, which are not what okhttp3.RequestBody declares. I'll import okhttp3.RequestBody and use okhttp3.MediaType and okio.BufferedSink as the override types. I'll write MediaType fully qualified because a MediaType name inside app.media would probably clash with an import. The writer factory is called with get(), but it is probably a Kotlin Function0, so the call becomes invoke(). The wrapper StreamWriteException also needs a look; I'll switch it to StreamException, which I expect to exist. The call to TableInfoReader.contextOf(transform) must resolve too, so that class needs a contextOf that hands the call's Transform back as its coroutine context. That only works if Transform is itself a CoroutineContext, which I still need to confirm.

The behaviour should not change. contentType still returns null. IOExceptions thrown during the write still pass through untouched, and any other failure is wrapped. A test should write into an okio Buffer and check the output. It should also check that an IOException from the session comes out as itself and that any other exception comes out wrapped in StreamException.